On the scorer leaderboard filter screen, loading the list of states fails silently. If the request errors out or the response cannot be parsed, the progress dialog closes and nothing else happens. Users should see an error message so they know the state list did not load.

Right now the getStates callback in ScorerLeaderboardFilterActivityV2 dismisses the progress dialog first. If `err` is non-null, it only logs through Logger2. If a JSONException is thrown while the response is parsed, it only prints the stack trace. Either way the user gets no feedback, and the state spinner is probably left empty. The cause is simply that neither failure path reports anything to the user.

I'll use the shared `showErrorToast` helper from `app.util` rather than a bare Toast, so the message matches error handling elsewhere in the app. For a network error I'll pass `err.message`. That message may be null or technical, so the helper's handling of a null message still needs a look. For a parse failure I'll show the generic `R.string.something_wrong`, because an exception message means nothing to a user. A test should check that each failure path shows exactly one toast, and that a successful response shows none.